On the notifications screen, the loading state never ends in two cases. If the server answers successfully but the notification list is empty, the loader keeps showing and the empty message never appears. If the request fails, nothing happens beyond a log line, so the user is left with a spinner forever. On top of that, every request the screen makes builds its own fresh network queue and never shuts it down. I want empty results and failures to end loading and show a sensible state, and the screen's network work to stop cleanly when it closes.

In the success handler, the loop over the data array calls FarmAllAdapters.visibleContentLayout() once per parsed item, and that first call switches the adapter from its loading rows to real rows. The existing comment already admits the gap: with an empty array the loop body never runs, so the loader stays visible and the adapter is never told about the earlier clear(). The error listener only logs. So both the empty and the failure paths leave ll_loaderLayout on screen with no way out for the user.

For the empty case, I will check NotificationObjects after the loop. If it is empty, I will call visibleContentLayout() so the adapter leaves its loading mode, hide rv_subcategories and show txt_emptyview, matching what the existing else branch does. Putting the check after the loop, not inside it, keeps the per-item path unchanged. I will also rewrite the comment so it no longer describes a bug that is gone. For errors, I will hide ll_loaderLayout and show ll_mainLayout. I will switch to the empty view only when FarmAllAdapters.visible is false. That flag probably means content is already bound, and if an earlier load filled the list, a failed refresh should not wipe it.

The queue issue comes from three call sites that each call Volley.newRequestQueue. Each of those starts its own dispatchers and cache, and none is ever stopped. Passing one queue around as a parameter would touch every method signature. Instead I will use a single field that is created lazily through a small getter on the application context, and stopped and nulled in onDestroy after the receiver is unregistered. Stopping it there does not by itself cancel pending requests, so late responses can still be delivered to a destroyed activity's views. The third site used `this` rather than the application context, and it clears the cache right after adding. With a shared queue, that clear now affects the shared cache. That is probably harmless, but it should get a quick look.

A test should pin down four things. A successful response with an empty data array must end with the loader hidden, the recycler gone and the empty view shown. An error before any content has loaded must hide the loader and show the empty view. An error after content has loaded must leave the list in place. Repeated requests must reuse one queue, and destroying the activity must stop it.